The game activity tracks ads from several networks, but the Yandex interstitial and the Google interstitial share one field name, and the promo overlay fallback has a vague name. A Yandex load could overwrite the Google ad. Each network's ad and the overlay need their own distinct state.

Right now the Yandex load listener stores the loaded ad in game.interstitialAd before calling MainActivity.onInterstitialAdLoaded. That same field holds the Google interstitial, so whichever network loads last wins, and the dismissal handler could drop the wrong object. On a failed load the listener falls back to game.adManager's adView. It loads only when the manager exists, has no ad ready and is not already loading, so repeated failures do not stack loads.

I am giving the Yandex ad its own field, yandexInterstitialAd, and renaming the overlay reference to adOverlay, an AdOverlayScene, in the activity. Then I am updating every user to match. These are the Yandex loader, the dismissal path in AdEventHandler, which detaches the listener before clearing the reference, and the Google failure callback. A rename is better than a single field typed by network, because the activity holds two interstitials at once and each one needs its own lifecycle. The fallback guard stays exactly as it is. A test should check that a Yandex load leaves the Google interstitial reference untouched, that dismissal clears only the Yandex one, and that a failure starts one overlay load only when none is ready or in progress.